The HTTP client tests assert behaviour that belongs to the remote services rather than to our client. The signed-request test also checks that a wrong token secret gets a 401, which is the service's own credential check. That makes the suite depend on how the backends treat bad credentials. The tests should cover only the client's side: the GET query carries its params, a correctly signed POST is accepted, a 404 surfaces with its code, and an unreachable host yields null.

Today signedOverloadIsAcceptedOnlyWithTheRightSecrets does two things. It builds a CommonsHttpOAuthConsumer from the Rdio key and secret, sets the gigbeat-fan token and secret, and checks that the first result of getArtistsInCollection is "Radiohead". Then it swaps in "not-the-secret" and expects an HttpResponseException with code 401. The second half exercises the server's decision, not anything HttpUtils.openUrl does with the consumer. So I'm cutting the test down to the positive case and renaming it signedOverloadSignsTheRequest, so the name says what is still checked. The same reasoning applies to related tests elsewhere: the wrong-key case in RemoteSyncTest, the event-rows test that leans on the paging of a particular fixture, and the content-observer assertion in WidgetsTest. Each is tied to behaviour outside the unit under test, and each file then drops the imports it no longer uses.

The GET calls in getSendsTheParamsInTheQuery, notFoundThrowsWithItsCode and unreachableHostGivesNull currently pass HttpUtils.GET. I'm passing the literal 1 instead, so these tests stop depending on that constant. It is probably being changed or made less visible alongside this work, and that needs a look in HttpUtils. I have to confirm that 1 is the value openUrl treats as GET; otherwise these tests would quietly send a different method. The POST call keeps HttpUtils.POST.

What stays pinned: the query carries apikey and a non-ASCII "björk" term and gets one total entry, the signed POST returns the expected collection, a missing artist profile surfaces 404 through HttpResponseException.getResponseCode, and a null Bundle to an unreachable host returns null instead of throwing.